The scene row holder and its sibling holders reach RecyclerView through short, unclear names such as e(), which do not match the public RecyclerView and ItemTouchHelper API. They should use the standard API names so the code builds against that library and can be read and maintained.

In SceneRowHolder's click handler, every listener callback receives e(). This covers onFavouriteClicked, which fires only when toggleSceneFavourite returns false, onEditClicked, and onPlayClicked, which goes to onEditClicked instead while emptySlotShown is set. The name e() says nothing. From how it is used, and from the snapshot holder, where the same value looks up the program, it is probably the holder's adapter position. I will call getAdapterPosition() directly. I could use getLayoutPosition() or cache the index in bindPosition() instead, but either one could drift from the index that the adapter-backed store lookups expect. I leave the branching untouched.

getAdapterPosition() can return NO_POSITION while an update is pending. The listeners receive whatever value the holder gives them, and I am not changing how that case is handled here. The same renaming has to happen in the sibling files. LightRowHolder uses itemView instead of a. ItemDragCallback overrides getMovementFlags, onMove, clearView and the other callbacks by their API names, and its ViewCompat calls need the same treatment. A test should tap each button and check that the listener gets the row's adapter position, that play opens the editor in an empty slot, and that the favourite callback fires only when the toggle returns false.